When the business district refresh event arrives, this fragment runs an odd-named reload method, `refresh2`, and not the fragment's regular refresh path. The event-driven reload should go through the same `refresh(false)` path as every other reload, so behaviour stays consistent and easy to follow.

Right now `onEventBus` checks that the key is "REFRESH_BUSINESS_DISTRICT" and that `isLoaded` is set. Only then does it call `refresh2(false)` and post "REFRESH_BUSINESS_DISTRICT_FINISH". It is unclear why a separate `refresh2` exists next to `refresh`. Having two entry points means the event-driven reload can drift from the normal one. I want the handler to call `refresh(false)` and fix the Javadoc, which names the method outright. The guard stays as it is, and so does the order of posting the finish event right after the call returns. When the fragment is not loaded, nothing is posted.

Nothing else changes along with this, so I still need to check whether `refresh2` has other callers or gets removed. I also need to confirm that `refresh(false)` does what the old call did here. A test should fire the event with `isLoaded` true and check that `refresh(false)` runs once and the finish event is posted. With `isLoaded` false, it should check that neither happens.